If the user changes the parental PIN, presses OK, and then leaves the app before the server replies, the change dialog does not close properly when the reply arrives. This happens because the screen has already saved its state by then. The PIN does change on the server, but the dialog can be left in a broken state or cause a failure. The same applies to the purchase PIN dialog. A successful PIN change should always close its dialog, even if the answer comes after the screen saved its state. A regression test should cover this.

When the server confirms the new PIN, the success callback in AbstractChangePinDialog hides the progress, calls handleSuccess, and then calls dismiss() if the fragment is still added. ChangePinDialog and ChangePurchasePinDialog also call dismiss() in their success handling, next to the crouton and the analytics event. The reply is asynchronous, so it can arrive after the activity has run onSaveInstanceState. At that point a plain dismiss() commits a fragment transaction after the state is saved. The support library probably rejects that, so the dialog stays up or the callback fails. The isAdded() guard does not help, because the fragment is still added; only the state has been saved.

The direct fix is to use dismissAllowingStateLoss() in all three places. Losing state here is harmless: the operation has finished, so there is nothing worth restoring in the dialog. I could instead defer the dismissal until the activity resumes, but that would need extra lifecycle bookkeeping for a dialog whose work is already done. I keep the existing isAdded() checks, since they still prevent acting on a detached fragment.

For the test in ParentalControlTest, I open the detail screen with PIN 4321 and fill the change dialog with 4321, 5555, 5555. I click OK directly through findButton so I don't wait for the result. Then I call Instrumentation.callActivityOnSaveInstanceState. The test asserts that the dialog gets removed and that the server's PIH equals the md5 of 5555. A finally block restores the PIN to 4321. Filling the dialog is now repeated across tests, so I move it into a shared SettingsScreens.changeDialog helper that takes the opener view id. SettingsTest's private passwordDialog can then be replaced by it. I also make AppTestSupport.findButton package-visible so the test can reach it.